The login screen's click handler no longer fits the rest of the app and fails to build. It calls members on the login activities that are now named differently. It uses a dialog button listener that has been replaced. It also pulls in an internal class from a Google Play Services measurement package just to build a log string, which is not something our code should depend on. The login screen should work exactly as before. An empty email should show the empty-email error, and tapping the logo more than six times should open the service-environment dialog.

This listener handles two actions. In the first, an empty email field shows the empty-email title and message from string resources. Otherwise it requests "usuario/<email>/empresas" through sendRequestWithParams. In the second, it increments a tap counter on LoginNovoV4Activity, resolves and shows the app version, and hides the version again after 6000 ms. Once the counter exceeds 6, it logs "CLICK ON IMAGE ENTROU:" with the count, resets the counter to 0, and opens a dialog with a password-style EditText and three buttons. Those buttons are PRD, HLM and DEV, passing 0, 1 and 2.

The problem is that this file still targets the old activity surface. It calls showMessage with two resource ids. Other callers now use showMessageFromResources for that form, and showMessage appears to be the variant that takes a literal text. It reads and writes a field called dotsPosition, but the tap counter on the activity is now loadingState. It builds the dialog buttons with EnvironmentSelectListener, which is giving way to ServiceSelectListener2. It also formats the log line with A0_2.d from com.google.android.gms.internal.measurement. The name is unclear, and the package is internal to a third-party library, so we shouldn't rely on it. I still need to confirm that ServiceSelectListener2 takes the same (EditText, activity, int) arguments and treats 0/1/2 the same way.

For the string, plain concatenation is the obvious fix: "CLICK ON IMAGE ENTROU:" + clicks. The other listeners being cleaned up do the same, for example "onClick: " + index. The helper was probably doing exactly that concatenation, so the logged text should stay the same. I'm not adding a shared formatting utility. A single + is clearer and removes the import entirely. I'm also keeping the structure as it is: same switch, same threshold, same reset. That keeps behavior identical and the change reviewable.

Edge cases stay as they are. The check is strictly greater than 6, so the seventh tap opens the dialog. Resetting to 0 means another seven taps are needed to open it again. The visibility toggle and the 6000 ms delayed hide are untouched. The email is still inserted into the path without encoding. That isn't what this task is about, so I'm leaving it. Once this file compiles, I need to check that nothing else still uses dotsPosition or the two-resource showMessage, and that no remaining file imports A0_2.

A test should cover the following. An empty email triggers the resource-based message and sends no request. A non-empty email requests the expected path. Six taps don't open the dialog, but the seventh does. The log message reads "CLICK ON IMAGE ENTROU:7". The counter is back to 0 afterwards. Each of the PRD, HLM and DEV buttons carries its index 0, 1 and 2.